The task-rule version config edit plugin is full of needless casts: values read from the data entity with getLong and getBoolean are cast to Long and Boolean again before being assigned to variables of those same types. The code reads as if the getters returned something else, and code inspection flags each one. Please drop these redundant casts in this plugin, and in the neighbouring form plugins that do the same with getString and getLong, without changing how verify numbers are generated or how the entry rows behave.

In sameAppSetVerifyNumber the plugin reads id and boid with getLong("id") and getLong("boid") and wraps each call in a (Long) cast. Wherever it walks the entry rows it does the same with getBoolean("ismanualverify") and a (Boolean) cast: once in sameAppSetVerifyNumber, in the outer and inner loops of the method that clears verify numbers, in the "receiveadd" branch, and in the loop that sets isShowVerConf. Each target variable is already declared as Long or Boolean, so the cast adds nothing to how the code runs.

The casts are noise, not a guard. If getLong and getBoolean return the boxed types, the cast is a no-op. If they probably return primitives, the cast only performs the boxing that assignment to a Long or Boolean variable would do anyway. Either way the compiled behaviour is identical with or without it. Leaving the casts in suggests to readers that the getters hand back Object, and it trips inspection warnings on every one of these lines.

I could also change the declarations to primitive long and boolean, because every later use unboxes them, for example in `isManualVerify &&` conditions. I won't do that here. It changes the declared types, and with them the meaning if a getter can ever yield null, which makes it more than a cleanup. I'll keep the variable types and only delete the casts, so each statement stays the same apart from that.

Nulls need no special thought. Whatever the getters return today flows into the same variables and the same conditions afterward, so any unboxing in `if(isManualVerify ...)` or `isManualVerify2 && bizAppNumber2.equals(...)` happens exactly as before. The other plugins do the same thing: the bill-status reads and id reads in the bizdata bill edit plugin, and the file-path read in the import start plugin, cast getString and getLong results. I'll apply the same edit there so the pattern disappears from these forms together. A broader search for similar casts elsewhere in the module still needs a look.

No new tests are really needed, because nothing observable changes. The check that matters is that the module compiles cleanly and the existing flows still behave. A manual verify-number row with an empty number still gets a generated number. The same app still shares one bill number. Toggling ismanualverify off still clears verifynumber and recomputes whether the config panel is shown. Any existing tests around verify-number assignment should pass unchanged.